In the route dashboard view, the custom XML attributes for background resource, text font color and selected dial font color are sometimes ignored. If a layout sets only the text or select color and not the one the view checks first, all three ids stay 0. Any of the three attributes on its own should be honored.

In init, the TypedArray from R.styleable.RouteDashBoardView guards all three getResourceId reads with a.hasValue(0). That checks only the attribute at index 0 of the styleable. Which attribute that is depends on how the styleable is laid out, and it is probably not stable. A layout that supplies only rdbv_text_font_color or rdbv_select_dial_font_Color, and not the index-0 attribute, skips the whole block, so backgroundResId, textColorResId and selectTextColorResId all remain 0.

I'm replacing the literal index with hasValue checks on the three named R.styleable constants, combined with OR. I'm keeping the existing block rather than reading each attribute unconditionally, since getResourceId already defaults to 0 and behavior for the all-absent case stays the same. A test should inflate the view with only one of the three attributes set, checking each in turn. That attribute's id should be read and the others should stay 0. With none set, all three should stay 0.